Event bus references across the app are inconsistent: callers import EventBus from several different packages and use mismatched method names. The image loading task still targets the old package and hand-off call, so it no longer builds. It should use the one shared event bus.

LoadImageTask extends EventBus.DispatchTask and imports EventBus from com.zenbedor.core.event. After loading the bitmap, it hands display off with runOnMain(new ShowBitmapTask(this, bmp)), because views may only be touched on the main thread. Other callers currently import the bus from event, events or messaging packages. Those callers are moving to com.zenbedor.core.message and to a common vocabulary of attach, detach and asyncNotify. This class needs the same import, and its hand-off call has to become post.

I keep the class structure and swap only the import and the call. I still need to check that EventBus.DispatchTask exists as a nested type in the new package. I also need to confirm that post delivers ShowBitmapTask on the main thread, since the comment depends on that. If bmp can still be null when the catch block runs, ShowBitmapTask's handling of a null bitmap deserves a look. A test should check that the view update runs on the main thread.